The list view holders cast the results of findViewById to concrete widget types such as MaterialButton just to attach a click listener. That ties the Java code to whichever widget class the layout uses today, and it leaves a Material import that serves no purpose. The add buttons should be wired without depending on their concrete class, so layouts can change their widget without breaking the holders.

In AddButtonHolder, each of the four constructors (kinds 0 to 3, for AccountAdapter, ChooserAdapter and the others) casts the view found by R.id.btn_add to MaterialButton before calling setOnClickListener. That method is already declared on View, so the cast does nothing except bind the holder to that exact class. If the layout ever swaps btn_add for a plain Button or an ImageButton, the holder throws a ClassCastException at construction. The cast is also the only reason com.google.android.material.button.MaterialButton is imported here. I'll call setOnClickListener directly on the returned View and drop the import. I'll keep the findViewById call and the id unchanged, because layouts still need to provide btn_add.

The same pattern appears in CopyButtonHolder and BudgetEmptyHolder, so I'll fix them in the same way. Elsewhere there are redundant (TextView) and (ImageView) casts on assignments. The generic findViewById return type infers these from the target field, so they can go too. I'll leave AccountItemHolder's ImageButton cast on btn_option for now, since its comment explicitly relies on it. A test should inflate each holder's layout and check that clicking btn_add still reaches onClick for every kind.